On the story scene's main menu, the entry the player picks does not decide what happens. Every menu row has an empty label, and the selection handler compares the chosen label against empty strings, so the first branch always wins and every choice resumes play. New game, continue and the later entries can never be reached. Each row should run its own action: resume, new game, continue from the "trap" save, or the scenes behind the remaining entries. The rows that are not currently shown must be accounted for. The scene must also keep building against the renamed player, font and painter members.

When state 1 is confirmed, the handler reads `lines[cursor + scrollOffset]` and runs it through a chain of `equals("")` tests. Every label in that chain is the empty string, so the first test matches for any row. The result is always the same: `setMode(3)` followed by `switchScene(9)`, which is resume. The label text cannot tell the branches apart, so I need a different way to identify which row was picked.

The row position is reliable. The menu has a fixed order: resume, new game, continue, then the entries that lead to scenes 3, 4 and 5. Two rows are conditional. Resume appears only while the player is in phase 2, which means play is paused. Continue appears only while `RecordStores.recordStoreExists("trap")` is true. I start from `cursor + scrollOffset` and add one when `player.phase != 2`, because the resume row is then absent. After that, if the row index is above 1 and no save exists, I add one more, because continue is missing. The order of these two adjustments matters. The continue check has to run on the index that already includes the resume offset, or the threshold at row 1 would compare against the wrong slot. Once the index is normalised, the branches become plain comparisons against 0 through 5. I considered putting non-empty labels back so the string comparison would work, but that changes what the menu displays. The row index keeps the display exactly as it is.

One branch in the old chain tested two labels, both going to scene 3. In the index scheme only row 3 leads there, then row 4 to scene 4 and row 5 to scene 5. I still need to check how the constructor's state 1 setup fills `lines` so that this mapping and the two conditional rows line up with what is actually drawn. That setup reads `player.phase == 2` and the same "trap" record store, which suggests the conditions match, but I want to confirm the order of the rows as well.

The rest of the work is keeping this class consistent with renamed members elsewhere. The player's `mode` and `setMode` are now `phase` and `setPhase`, and `hasKey`, set on the continue path, becomes `firstRun`. On `TextRenderer` the height field I read is `cellHeight`, and the methods I call are `drawText` and `width`. On the painter, the arrow sprites are drawn through `drawImage` with the same arguments that went to `drawAnchoredImage`. These uses sit in the line-height calculation, the centred title text, the menu arrows, the scrolling text box and the bottom titles, and each one needs only the new name.

Edge cases mostly come from the conditional rows. When play is not paused and no save exists, the first visible row should map to new game and the second should map to scene 3. When play is paused and a save exists, no shift applies. I also need the index to stay in range: with both rows hidden, the furthest the cursor can reach should still land on 5 and no higher. Any index past 5 falls through all the branches and does nothing.

A test should cover all four combinations of paused or not paused and save present or absent. For each combination it should check which scene every visible row switches to. It should confirm that resume sets phase 3, that new game sets phase 0 and calls `init`, and that continue sets phase 0, sets `firstRun` and calls `setChoice(9)`.